Kilogram-to-pound conversion in `HeightConverter.kilogramsToPounds` returns wrong values. Any kilogram input with a fractional part comes out inflated. Some results also land about a pound too low when the first decimal rounds up (e.g. a value near x.98 shows as x.1). Results should match the real conversion, rounded to one decimal place.

`kilogramsToPounds` splits the input into `kilogramsInt` and `kilogramsFraction`. It then builds `kilogramsDouble` as the full `kilograms` plus `kilogramsFraction / 10`, so the fraction is counted twice: 70.5 kg is treated as 70.55 kg. I'll rebuild the value from the integer part plus the fraction, which amounts to the input itself. That keeps the existing split-then-rebuild shape rather than dropping the intermediate.

The second bug sits in the one-decimal formatting. `poundsFraction` is the first decimal rounded with `roundToInt`, so anything whose fraction is .95 or more yields 10. The string concatenation then produces "x.10", which parses as x.1. When the fraction hits 10 I'll carry one into the whole part and print the fraction modulo 10.

A test should pin two cases. First, a fractional kilogram input should match the plain product with `POUNDS_KILOGRAMS_RATIO`. Second, the carry: 0.9 kg at scale 2 gives 1.98, which should come out as 2.0, not 1.1.